In the unfollow confirmation dialog's click handler, the two button variables are named mResultCancle and mResultCancel. The names differ by one letter and don't say which button is the confirm and which is the dismiss. Readers mix them up easily. I want the names to say what each button does, with no change in behavior.

Right now CancelAttentionClickListener sets the dialog_cancle_guanzhu layout on adapter.cancelDialog and shows the dialog. It then looks up tv_cancle_dialog and tv_quxiao_dialog. The first gets ConfirmCancelClickListener, which the trailing comment calls the confirm button of the unfollow dialog. The second gets DismissCancelClickListener. The local names mResultCancle and mResultCancel say none of this. They also carry a member-style "m" prefix even though they are locals. I'll rename them confirmButton and cancelButton after the listeners they hold.

I'm leaving the layout resource IDs alone. They live in XML and other code may reference them, so renaming them would spread past this file. The order stays the same: content is set before findViewById, as the existing comment requires. Both variables are method-local, so nothing outside this method needs updating. A similar rename in the watch-history adapter's loop variable goes along with this one. Since behavior doesn't change, the only check is that each button still fires the same listener.